The journal test that adds a photo from the gallery fakes the gallery's reply itself. It digs through Robolectric's record of started activities for a hard-coded request code. Tests should be able to answer a request the app hands to another app through the driver, the way that app would.

Today, after tapping "Gallery", the test takes a ShadowActivity of the current screen and loops on getNextStartedActivityForResult until one has requestCode 9999. It then calls receiveResult with a file URI and settles. This ties the test to the activity's private request code and to the shadow API. If no matching intent is queued, the loop probably ends in a null dereference rather than a clear failure. AppDriver already sees every intent the app starts. For one with no component it only prints "handed to the system". So the driver is the natural place to know which request is waiting for an answer.

I will record the requestCode in a field at that branch, starting at -1 when nothing asks for a result. A new answer(resultCode, data) method then calls callOnActivityResult on the current activity with that code and settles. The camera path goes through takePicture and leaves the field alone. Only the last hand-off is kept. If nothing was handed off, answer delivers -1, which the activity probably ignores. The test then drops its shadow loop and the ShadowActivity import. It should still pin that the journal reads "2 photos" after the answer.